MainActivity is hard to read and maintain because it uses raw numbers where Android and support-library constants exist. It passes 8388611 for the drawer edge, 1 as a window feature, 0 as a dialog background colour and 1208483840 as intent flags. It also has redundant (int) casts on resource IDs and gravity values. Readers need comments to decode what each number means, and a wrong digit would go unnoticed. I want every one of these to read as the named constant it stands for, with behaviour exactly as it is now.

In MainActivity the drawer handling mixes two styles. onCreate and the drawer button listener call openDrawer, isDrawerOpen and closeDrawer with GravityCompat.START behind an (int) cast. onBackPressed passes the literal 8388611, and a comment explains that this is the value of GravityCompat.START. The end of onNavigationItemSelected casts GravityCompat.START again. setContentView likewise casts R.layout.activity_main to int. Both values are already ints, so the casts do nothing. They only suggest that some conversion is happening, which sends readers looking for one.

The exit dialog is built twice, once in onBackPressed and once under nav_exit. Both copies call requestWindowFeature(1) and set the window background to new ColorDrawable(0). Only the onBackPressed copy has comments saying that 1 is Window.FEATURE_NO_TITLE and that 0 is a fully transparent colour. The nav_exit copy has no explanation, so a reader meets the same magic numbers there with nothing to go on. The nav_send branch adds the flag 1208483840 to the market intent. A comment decodes it as 0x48080000, meaning NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The underlying problem is the same in every case: the numbers themselves carry no meaning, and the comments are the only thing tying them to their intent.

I'll replace each literal with its named constant, so the comments that only translate numbers can go. That means GravityCompat.START for 8388611, Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0. The market intent flag becomes the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. On that intent I keep a shorter comment about why the flags are set: the store page opens as a separate task. That reason is not obvious from the names alone. Removing a comment is only right when the constant fully replaces what it said. I'm also dropping the needless (int) casts on R.layout.activity_main and GravityCompat.START.

I could pull the duplicated exit dialog into one helper. That is a structural change, though, and this pass is about readability with no change in behaviour, so I'll leave the duplication for now. Writing 0x48080000 as hex would also be clearer than the decimal, but it still hides which flags are set. The ORed constants make the intent checkable against the API.

The numbers have to match the constants exactly, or behaviour shifts without any visible sign. The comments already claim the matches for the gravity, window feature, colour and flag combination. I should still confirm that the three Intent flags OR to 0x48080000, which is 1208483840, before I trust that comment. FLAG_ACTIVITY_NEW_DOCUMENT was introduced in API 21. Referencing it is a compile-time constant, so it doesn't change runtime behaviour on older devices, but it does need a compile SDK that defines it. Android Studio will probably show a lint warning about it. Two new imports are needed, android.graphics.Color and android.view.Window. No other file depends on these changes.

A test should pin down behaviour that must not move. Pressing back with the drawer open closes it instead of showing the dialog. The exit dialog from either entry point has no title, a transparent background and cannot be cancelled. The market intent carries a flag value equal to 1208483840. A unit check that compares the combined flag constants with that literal is cheap, and it guards the one substitution most likely to be miscounted.